The number-parsing helpers in ClassSelectorMultipleValueEditor hold their parsed result in a local named `l`. In textToDouble the name hints at long, and in both helpers it is easy to confuse with the digit 1. The local should get a clear name, with no change in behaviour, so the helpers are easier to read and review.

textToDouble and textToLong both start a local `l` at 0 and overwrite it with Double.parseDouble or Long.parseLong. They swallow NumberFormatException and return the local, so bad text gives 0, as their doc comments say. The only problem is the name: `l` reads like the digit 1, and in the double helper it wrongly suggests a long. I am renaming it to `value` in both methods and leaving the parsing, the catch and the defaults alone. I could also collapse each method to returning from inside the try, but that changes the structure for no gain, so I keep the edit to the rename. The same cleanup of opaque names is happening elsewhere, such as `graphLine` becoming `params` in parseAction.

Nothing outside these method bodies refers to the local, so no callers need a look. A test should still pin down that "9223372036854775808" and non-numeric text both return 0, and that valid input parses as before.